The value returned by composer.endRestartGroup() is typed inconsistently. Some call sites hold it as LayoutNodeState and others as ComposerScope, yet it is only the restart scope of a composable. ItemListHost and the other renderers should name it as a restart scope so the code reads correctly and stays consistent everywhere.

In ItemListHost, both renderItems and the slot-rendering path end with composer.endRestartGroup(). Each stores the result in a LayoutNodeState and, when it is non-null, sets its content field to a restart lambda (RenderLambda or RenderSlotsLambda) that replays the call with the same flags. That object is not layout node state. It is the scope that recomposition re-invokes. Other files hold the same result as ComposerScope, so one concept currently goes by two misleading names. I'm typing these locals as RestartScope to match what endRestartGroup actually returns. I'm not adding a cast or a wrapper, because that would hide the mismatch rather than fix it.

The null check stays as it is. A null result means nothing read in the scope can invalidate it. The content field is still assigned, so the RestartScope type has to expose content here. Other call sites use block or updateBlock, and I need to check that the type really carries those members, or whether they are aliases. Every other endRestartGroup caller needs the same retyping. A recomposition test should confirm that invalidating the scope re-runs renderItems with the original flags.